The scroll listeners that trigger paging compare the scroll state against the bare literal 0, and a comment is needed to explain that this means idle. The check should read by name so the paging condition is clear without that note and harder to get wrong.

In AnimateScrollListener.onScrollStateChanged, the next page loads when all of these hold: fragment.hasNextPage is true, the layout manager is non-null, newState equals 0, the last completely visible item is the final adapter position, and scrolledDown is set. The 0 stands for SCROLL_STATE_IDLE, but the only thing that says so is a comment. BubblesScrollListener uses the same literal. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both listeners and cut the comment down to what the condition is for, since the constant already explains the value.

This changes no behaviour, because the constant's value is 0. The rest of the condition and the currentPage increment before the request stay exactly as they are. Other listeners in the project probably use the same literal and are worth a grep. For tests, existing paging tests should pass unchanged. A useful one would confirm a page loads only on the idle state and not while dragging or settling.